The chat remote file list screen forces keyword highlighting on when a search starts and off when it ends, overriding however the file adapter is set up to highlight. Highlighting should follow the adapter's own setting rather than being switched by entering or leaving search.

Two places in the activity reset the adapter for search and for normal browsing. Both set isSearchView and keyWord, call h0(null), and also set mAdapter.highlightEnabled: true on the search path and false on the return path. That last assignment overwrites whatever highlightEnabled held before, so any default or configuration in ChatRemoteFileAdapter is lost the first time the user searches. I want the activity to stop owning that flag. Since the search state already reaches the adapter through isSearchView and keyWord, the simplest fix is to drop the highlightEnabled assignment from both paths rather than add some other toggle.

Nothing else in the activity changes: the empty views, o_2, the history layout and h0(null) stay as they are. The adapter keeps highlightEnabled, but I still need to check its default and how it decides to highlight, because search results will now show highlighting only if the adapter enables it itself. A test should check that searching and then clearing the search leaves highlightEnabled at its starting value.